The LiveReadyTask code is hard to read because its local variable names say nothing about what they hold. The MAC address is stored in a capitalised ArdMac. The first entry of a resource list is just obj. The unit picked out while scanning children is unit2, and the camera being compared against the requested ID is nextElement. Anyone tracing the login path or the control-unit and camera lookup has to keep decoding these names. The locals should get names that describe their contents, and the task's behaviour should stay exactly as it is. Several other screens are getting the same naming cleanup at the same time.

The task logs in using one of two paths. When the returned config flag is true it calls safeLoginNewPlatform. Otherwise it calls login with a domain address cleaned by clearDomainAddress. Both calls get the device MAC, which is held in a local named ArdMac. After login, the resource callback looks at the first element of the list and branches on its type. For a ControlUnitInfo whose parent ID is not "0", it walks the list looking for the unit named "固定点位". It parses that unit's ID into pRegionId and then requests the next level. For a CameraInfo it walks the list looking for the one whose ID matches cameraID, case-insensitively. It stores that camera in TempData and in cameraInfo.

None of this logic is wrong. What needs fixing is the naming. ArdMac breaks the lower-camel convention used by the other locals and adds a prefix whose meaning is unclear. obj, unit2 and nextElement describe how the values were obtained, not what they are. I will rename them to macAddr, first, child and camera. These names match the comments that already explain the branches, such as the note that only the child named "固定点位" is followed below the top level.

I will keep every change to pure local renames. I considered tidying the loops too, for example turning the iterator walks into for-each loops or dropping the unchecked casts. That would change structure in a change meant to carry no risk, so I am leaving the control flow alone. The existing comments stay. One of them notes that Integer.parseInt throws on a non-numeric control unit ID, and another notes that pRegionId stays -1 when nothing matches. Both remain true with the new names.

Each renamed local is scoped to the doInBackground method or to the callback it lives in. I still need to check that no other local or field in those scopes is already named macAddr, first, child or camera, so the renames cannot shadow or collide with anything. cameraInfo is a separate variable that the camera branch assigns to. It must stay distinct from the new camera local.

Behaviour should be identical, so the useful test checks that it is. The same credentials should reach the same login call on both values of the flag. A non-top-level unit list containing "固定点位" should still produce a request with that unit's parsed ID. A camera list should still select the entry whose ID matches cameraID case-insensitively and store it in TempData.